ActivityGoodsFreeList's initData and initView assign the binding to throwaway locals like goodsFreeListBinding2, beforeView and protocolView, and cast it explicitly before using it. This makes simple setup hard to read. The goal is idiomatic, readable code with identical behavior, matching the cleanup elsewhere in the goods screens.

Right now initView inflates the layout through ViewKt.setContentViewBinding and casts the result to GoodsFreeListBinding. It stores it in a local and then in this.binding, pulls binding.before into a View local to attach the debounced click listener, and re-reads this.binding into goodsFreeListBinding2 to reach protocol. initData does the same indirection just to call goodsList.loadData(). None of these locals carries meaning. I'll assign the setContentViewBinding result straight to binding and call setOnClickListener on binding.before and binding.protocol directly. The removed cast is probably redundant, because the helper is likely generic. If it isn't, the compiler will say so.

Behavior must stay the same. The same layout id is used, binding is assigned before any listener is attached, the 500 ms tap guard inside the anonymous listener is untouched, and GoodsFreeProtocolClickListener is still what protocol gets. Any test only needs to confirm that both views receive their listeners and that loadData still runs from initData.